The user-address data source no longer compiles against the user-addresses service. The service now takes different argument names for creating, updating and deleting an address. The data source needs to call it with the current names so that create, update and delete work again.

ApiUserAddressesDataSource wraps each UserAddressesService call in HttpApiUtils.handleApiRequest and passes arguments by name. It uses createUserAddressBody, updateUserAddressBody and id. The service parameters are probably renamed elsewhere to addressData for bodies and addressId for identifiers. Named arguments break on a rename even when types and order stay the same, so these call sites have to follow.

I keep the named-argument style rather than switching to positional arguments. Positional calls would hide the rename, but they would also quietly accept a future reordering of id and body in updateUserAddress. The fix is to pass addressData in create, addressId plus addressData in update, and addressId in delete. getAll takes no arguments and stays as it is. I still need to check for other callers of these service methods, such as fakes, mocks or other data sources, that also use the old names. A test should confirm that each data-source method forwards the given id and body to the matching service call.